BaseObdCommand and related command classes carry many alias getters. Each one only forwards to an existing accessor: a PID or key to the dict code, a command code to the data code, a state to the support status, and so on. Callers mix them, so one concept goes by several names. The aliases should go and callers should use the single canonical accessor, so the API is smaller and easier to read.

In BaseObdCommand, getPid and getCanKey both return getDictCode(), getCanValue returns getValue(), getCommandCode returns getDataCode(), getState returns getSupportStatus(), and getDictCommand returns the listener field. None of these adds behaviour. They are pure aliases. PidCommand has the same kind of pile: getCommandId, getType and getCommandCode all return code, and there are also getNumericValue, getPidValue, getPidKey and isSuccess. I'm deleting the aliases rather than marking them deprecated. Every caller is internal and can be moved now, and a deprecated alias would keep the confusion around. I'm keeping getDisplayName, which forwards to getDictName.

Every caller has to change. The upload tasks switch to getDataCode, DiagnosisRecord to getSupportStatus and getTextValue, DrivingSaveTask to getSetCommand and getValue, and RouteAnalyser to getCode. getDictCommand callers, if there are any, still need a look. They have to use listener directly or get a proper accessor. A compile of the whole project is the real test. A unit test should confirm that the upload JSON still carries the data code under DBDC_CODE.